The sync rule classes import the SymmetricDS database and data-loading types (Table, ISqlRowMapper, Row, CsvData, DataContext, DataEventType) from an org.norsator package. That does not match the library the project builds against, so the rules don't compile. They should use the library's real package names so the sync module builds again.

This unit-connection rule imports six types from org.norsator.db and org.norsator.symmetric.io.data: Table, ISqlRowMapper, Row, CsvData, DataContext and DataEventType. The SymmetricDS library publishes these under org.jumpmind, so the prefix is probably a leftover from a package rename. The fix is to point the imports at org.jumpmind.db.model, org.jumpmind.db.sql and org.jumpmind.symmetric.io.data. I am changing only the package names. I am not adding a shim or re-export under the old name, because that would add an extra layer around library code for no gain.

The same block of six imports appears in the other rule classes: user groups, user rights, hidden units, remote services, dsview servers, unit categories and others. All of them need the same rewrite at once, and I should search the whole project for any remaining org.norsator references, including configuration and build files. The real test is that the module compiles, and that an existing rule test still loads a CsvData row and maps it.